In the bookmarks canister fragment, the local that holds the result of extracting an MTG object's uuid and content language from a request URI is called `ids`. That name hides the fact that the second element is a language, not an id. Readers misread the pair. Rename it so its contents are clear, with no change in behavior.

When `Model1_2.sUriMatcher` maps the request URI to 13, the code calls `UrisModel1_2.extractMtgObjectUuidAndContentLanguage`. It stores the returned Pair in `ids`. It then calls `mCanister.setSpecificObject` only if both `first` and `second` are non-null. With the name `ids`, it looks as if the Pair holds two identifiers, so passing `ids.second` where a language belongs reads like a mistake. I'll rename the local to `uuidLanguage`. That mirrors the extractor's name and makes `.first`/`.second` self-explanatory. I prefer this to a small holder class with named fields, because that would touch the extractor's signature and other files for a purely cosmetic gain.

The rename is local to this block, so nothing else needs to change. The null check and the match value 13 stay exactly as they are. Existing tests, if any, should still pass unchanged. The behavior they pin down is that only match 13 with both parts present narrows the canister.